When a user exports activity logs to CSV without choosing a category, each row should list the categories of its activity. The export flow needs a way to read every link between activities and categories, and today nothing supplies that. The category repository stores categories but cannot answer "which categories belong to which activity." Without this, the unfiltered export cannot fill in the per-row category columns.

RoomCategoryRepository wraps CategoryLocalSource and implements CategoryRepository. It inserts categories and exposes export categories as a mapped flow on Dispatchers.IO. It has no query over activity_category_tb. The export view-model asks a TagRepository for all links and passes them to the row builder alongside the categories set, so something has to implement that interface. The Room-backed repository already holds the database, so I'm letting it implement TagRepository too rather than adding a separate class.

The query selects act_id and category_id from activity_category_tb. I run it through CoroutinesRoom.createFlow on the category DAO's database and observe that table, so the flow re-emits when links change. A Callable walks the cursor and builds a list of C5.g_2 pairs holding activity id then category id, and the cursor is closed through use. The result is moved to Dispatchers.IO, the same as the existing export flow. The name getAllCategories is a little misleading because it returns links, not categories, so the doc comment says what it actually returns. An empty table should yield an empty list rather than an error.

Whatever constructs the view-model, probably a DI module, still needs a look to make sure it passes this repository as tagRepo. A test should insert a few links, including one activity with several categories, and assert that the emitted pairs match with id order preserved. It should also check that the flow emits again after a new link is inserted.